The enum lookup that turns a raw server string into a value like `ResultStatus3` is named `safeValueOf`, which doesn't say what it does. The same lookup is spelled this way in parsers across the codebase. I want one clearer name everywhere, so readers see these calls convert raw response strings.

In `GetLimitLoanDecision`'s reader, `loanDecisionStatus` reads `RESPONSE_FIELDS[1]` as a nullable string. If the string is present, it goes through `ResultStatus3.safeValueOf`; if it is missing, the field stays null. Many other readers do the same with their own enums, including `ErrorAction`, `PaymentCategory`, `ThemeMode`, `CardBrand` and `TransferType`. `OperationQueryResultV2` is different: it calls `MessageSeverity.Companion.safeValueOf` directly on a non-null string. The problem is the name, not the parsing. I'll call the lookup `fromRawValue` at every call site. That includes the other `ResultStatus3` use in `GetLoanOperationResultQuery`, so this file and its sibling stay consistent.

The enum companions have to expose `fromRawValue`. I'll check that they do before switching each call, and I'll look for any `safeValueOf` callers left behind. Several comments still name `safeValueOf` and describe its no-throw behaviour, so they need a look too. The null-skipping `?.let` should stay exactly as it is. A test should feed an unknown status string through this reader and confirm it does not throw and maps the same way as before. It should also confirm a missing field still gives null.